The help-centre entry model is named FakeNews, which misleads readers into thinking it is placeholder or test data. In fact it is the real model for help articles, returned by the help list and detail endpoints. It should carry a name that says what it holds, with no change in behaviour.

FakeNews is the real domain class for one help-centre entry. It holds helpId, title and text. HelpCenterBean groups these entries into pc and mobile lists. HelpCenterAdapter binds them in convert, where it uses isFirst to decide whether to show the group's tag header, and HelpListAdapter does the same. The Retrofit declarations for getHelpInfoDetail and getHelpList deserialize straight into this class. The name suggests mock data, so someone cleaning up could easily delete it or avoid using it.

I am renaming the class itself to HelpArticle rather than adding a wrapper or a typealias. That keeps one type across the adapters, the activities, the bean and NetWorks. The field names stay as they are, so JSON mapping is unaffected. Every reference has to move together: both adapters, HelpCenterBean, HelpCenterActivity, HelpTitleListActivity and the Kotlin API declarations. Other users, probably HelpDetailActivity, still need a look. A build plus a quick check that the help lists still render headers is enough to confirm the change.